The actions offered for a booking don't line up with what the booking permits. Change depends on refundability, refund on cancellability, and so on. Each of change, extend, cancel and refund should appear only when the booking explicitly allows that action, so customers aren't offered actions they can't use.

Right now actionsFromDetails derives the four actions from loosely related flags. isRefundable gates CHANGE, isInsured gates EXTEND, isFlexible gates CANCEL and isCancellable gates REFUND. None of these pairings matches its action. BookingDetails is also being reshaped to follow the serialized payload and no longer implements BookingModel, so those flag accessors probably stop being the right source anyway. The payload carries a behaviour object with one explicit permission per action. I'll read allowChanging, allowExtending, allowCancelling and allowCustomerRefund from it, each driving its own action. I won't try to rebuild the old flags on top of it.

I need to check whether behaviour and its Boolean fields can be null on the Kotlin side. The Java ternary unboxes them and would throw on a null. listOfNotNull keeps the order CHANGE, EXTEND, CANCEL, REFUND and drops the gaps. Tests should toggle each permission on its own and check that only the matching action appears. They should also check that all false gives an empty list and that the order holds when all are true. Any other callers of isRefundable and its sibling flags still need a look.